The fragment base class is named AnalyticsLogger. That name suggests a logging utility, not a Fragment superclass that screens extend. Rename it across every screen, PremiumStorefrontFragment included, so readers can tell from a class declaration that it extends a fragment base with analytics. Behaviour should stay the same.

PremiumStorefrontFragment extends base.AnalyticsLogger<ViewBinding> with its layout resource and overrides screenName() to return "Premium Storefront". Many other screens extend the same class, including PassbookFragment, ReleaseCalendarFragment, SearchFragment, AboutPremiumFragment, HistoryFragment, CategoriesViewPageFragment and SubscriptionsFragment. The name reads like a logger helper, yet it is the fragment superclass that carries screen-name tracking, logAction and the shared sourceScreen. The fix is a pure rename to base.AnalyticsFragment. I keep the package and generics unchanged, so in this file only the import and the supertype change. I am not introducing a separate class or a typealias, because either would leave two names for one thing.

The other references have to move in the same pass. That covers every subclass import and both static accesses to AnalyticsLogger.sourceScreen in SubscriptionsFragment, along with the comment there that names the class. The base class file itself probably gets renamed too. The screenName overrides vary: most are functions, but SearchFragment uses a val. I leave those as they are and confirm they still compile. A build is the main check. An existing analytics test could also pin down that "Premium Storefront" is still reported unchanged.